The table adapters, including the attachment one, bind values to database statements through methods with single-letter names such as i, q, o and m, and in other adapters k and r. Nobody can tell from these calls whether a column is written as a non-null string, a nullable string, a nullable number, a long or an explicit NULL. That makes the null-handling rules in insert, update and delete hard to review or change safely. Every adapter should use clearly named binding calls instead. Exactly the same values must still reach the same placeholders.

In the attachment adapter, three methods bind values. bindToDeleteStatement binds the id at position 1, and a null id becomes an empty string. bindToInsertStatement fills fourteen placeholders, each shifted by start. bindToUpdateStatement fills the same fourteen at fixed positions and then binds the id again at position 15 for the WHERE clause. Each call goes through a single-letter method on DatabaseStatement. From how they are used, i takes a value that is never null, q takes a string that may be null, o takes a Long that may be null, and m binds NULL outright. The other adapters also use k for plain integer counts and durations and r for the rating.

These names are the whole problem. The comments in the file have to explain rules the calls should show by themselves: description, imageUrl, id and linkSelf never reach the database as null, while title, the button fields and the times keep null. A reader checking whether a column may hold NULL has to remember what each letter means. That is how a nullable column could end up bound as non-null, or the other way round, without anyone noticing. I want each call to name its type and its null behaviour, so I am switching to the descriptive binding methods that DatabaseStatement probably already exposes. The mapping is i to bindString, q to bindStringOrNull, o to bindNumberOrNull and m to bindNull, plus k to bindLong and r to bindFloatOrNull in the other adapters. Before relying on that, I still need to confirm these methods exist on the interface and its implementations and behave like the letters they replace.

The code suggests a broader cleanup, such as collapsing the repeated null-to-empty-string branches into a helper or building the binds from a column table. I am not doing that. A one-to-one rename keeps every branch, index and value where it is, so the change is easy to review and cannot alter behaviour. The explicit if/else on id, description and the other non-null fields stays. The block-scoped temp for expiresAt and storedAt stays too, still converted through dateConverter and still null when the date is null.

The edge cases to watch are the ones where the null rules differ. fkAudiobook null must still call bindNull at position 11. When the audiobook is present, its id still goes through the nullable string bind, because that id may itself be null. The start offset in insert must stay on every index. Position 15 in update must keep the same empty-string rule as position 12 so the WHERE clause matches the row being rewritten. bindNumberOrNull has to accept the boxed Long values from getStartsAtInMs and getStopsAtInMs without unboxing them.

Other adapters need the same treatment: the audiobook, category and audiobook-product tables and probably more. Any place that still calls the letter methods should be found with a project-wide search. If nothing uses the short names afterwards, they may be removable, but that depends on who else implements or calls them, which still needs a look.

A test should bind an Attachment through a recording DatabaseStatement and assert the method kind and value at each index. With all nullable fields null, it should expect empty strings at 2, 3, 12 and 14, nulls at 1 and 4 to 11 and at 13, and an explicit NULL at 11 when fkAudiobook is missing. With a non-zero start, every index should shift. For update, the test should check that position 15 equals position 12. For delete, a null id should bind an empty string at position 1.